The generated Wire message classes, including LogData, type their unknown fields as UnknownFieldSet, imported from zl or bytes. The messages should instead carry unknown fields as plain okio ByteString, as Wire expects. Encoding, sizing and round-tripping of unrecognized fields must keep working.

Right now LogData imports UnknownFieldSet from zl, and its adapter's encodedSize starts from value.unknownFields.size(), a method call on that type. Other messages import the same name from zl or bytes. SInt32Value goes through an unknownFields() accessor, and LogCycle calls getSize(). The base Wire Message works with okio ByteString for unknown fields, so these odd types probably don't line up with it. I want the whole scheme package on ByteString. The least invasive way is an aliased import, okio.ByteString as UnknownFieldSet. That way constructor defaults and property types keep their spelling, and I only touch the call sites. Size becomes the Kotlin property size, not size() or getSize().

This has to happen in every message file together: DeviceConfig, FwUpdateFragment, BatteryMonitor, ExoPreset, LogCycle, LiveData, Device and SInt32Value. SInt32Value's copy, equals, hashCode and both encode paths also move from unknownFields() to the property. Anything else in the project that uses the zl or bytes types still needs a look. A test should decode LogData bytes that carry an unknown tag, re-encode them, and check that the bytes are identical. It should also check that encodedSize equals the output length, including for a message with only a negative temperature_min_c.